Whatever the login result, the progress dialog shown during login should be fully dismissed, not just hidden. That covers success, the two retry cases, a rejected login and a server request error. A dialog that is only hidden may linger or stay attached to the window after login finishes and the main screen opens. Each outcome should close it cleanly through one login-specific path.

Right now `LoginResultHandler` calls `activity.hideLoadingDialog()` in every branch. On success, which applies only when `activity.isLoggedIn()` holds, it starts the data service, hides the dialog and launches `MainFrameActivity` on tab 1. Cases 1 and 2 show a retry toast and refill the saved credentials. Case 2 also puts the cursor at the end of the password. Case 3 reports the error and clears both fields. Case 4 handles a failed request by hiding the dialog and falling through to `default`. The name says hide, but what I want is to close the login dialog for good. That matters most on the success path, where the activity finishes right after. So I route every branch through a `dismissLoginDialog()` on the activity. I can't just reinterpret the generic hide method, because other callers probably rely on what it does now.

The new method has to exist on the login activity. It should dismiss the dialog, and it should tolerate being called when the dialog is already gone or was never shown. Case 4 falling into `default` is harmless. The success case does nothing when `isLoggedIn()` is false, and that path still needs a look. Tests should send each message code and confirm the dialog is no longer showing afterwards. For the success message, they should also confirm the main screen starts.